The client's wire input stream accepts an object of any serializable class that is on the classpath. It should accept only the classes that belong to the CC protocol: the CC objects and the JDK types they carry. Anything else should be refused, so that reading an unexpected class fails instead of quietly building that object.

Today `CCInputStream` wraps a plain `ObjectInputStream` with no limit on which classes it resolves. When it unwraps a `CCCompressedObject`, it builds a second, inner `ObjectInputStream` over the gzip data, and that one has no limit either. I want one class whitelist shared with `ByteObjectProtocol`'s decoder, so both paths agree on what a CC Object may contain. That whitelist covers `com.cydavik.**`, `java.**`, `javax.**` and `sun.util.calendar.ZoneInfo`, which is needed because server time zones arrive as that class, and rejects everything else. A serial filter set on each stream fits better than overriding `resolveClass` in a subclass. The inner compressed stream must get the same filter, or it becomes a way around the check.

The new test in `WireStreamsTest` writes `Level.INFO`, a serializable log4j class outside the allowed packages. It asserts that `readObject` throws `InvalidClassException`, which is what a filter rejection raises. The existing round trip of `UserPK` and `NodePK` pins down that legitimate CC objects still read. The compressed path probably deserves a similar check later.